The extension judgement code compares configuration and verification values against bare integers. The multi-signature extension mode is checked against 2, verify status against 3, and CAdES form against 1 and 2. A reader cannot tell what these numbers mean without looking up each getter, and it is easy to mistype one. The comparisons should read by meaning and stay tied to the values the configuration and result classes define, with no change in behaviour.

In PAdESExtensionJudgement the constructor sets the "possible" mode when getMultiSignatureExtensionMode() equals 2. Two places, the loop that collects vSigOK and the later loop over oCVR, skip a signature when its status is 3. The DSS target check accepts a signature at once when getCAdESForm() is 1 or 2. Each of these spots has a comment that explains the number ("mode 2: Possible", "status 3", "forms 1 and 2"), which shows the literals need explaining. I'll use the named constants from the owning classes instead. PAdESConfiguration holds the valid-possible extension mode, PAdESCAdESVerifyResult holds the failure status, and SignerInfoVerifyResult holds the ES-BES and ES-EPES forms. I won't define local copies in this class, because those could drift from the source of truth.

The same cleanup is going on in the generator, LTV generator, signer and function base classes, so this file should follow the same pattern. One point needs care: these are two separate result types. Here the status comes from PAdESCAdESVerifyResult, while the signature generator reads it from SignerInfoVerifyResult. I need to pick the constant that belongs to the object actually being queried, and I still need to check that PAdESCAdESVerifyResult.STATUS_FAILURE and the form constants really hold 3, 1 and 2. The behaviour must stay the same. Existing tests for the mode-2 path, for dropping failed signatures, and for early acceptance of BES/EPES should pass without edits. A small test could also assert the constant values.